The condition editor's helper listener classes have names that say nothing about their job: ApplyClickListener2, TextRefresher, SpinnerTypeListener, SpinnerFormatListener, and the FieldWatcher variants. It is hard to tell, for example, that SpinnerTypeListener serves the time field and SpinnerFormatListener the date field. The position dialog's CancelClickListener2 has the same problem. I want each of these to be named for what it does and which field it serves, including the fields and parameters inside them. Nothing should change for users: validation, OK-button enabling and save/cancel must behave exactly as they do now.

Today ConditionEditorFragment wires its dialog and fields through small package-private classes. ApplyClickListener2 is on the positive button, and the comment says it writes the condition back before the dialog closes. The name field is watched by FieldWatcherA. The time and date operator spinners use SpinnerTypeListener and SpinnerFormatListener. When position 0 is selected, each of those refills its text from owner.formatTime or owner.formatDate and clears the error, after calling updateTextEnabled. The float field uses TextRefresher, which only calls owner.updateOkButton. The names come from no visible scheme. A "2" suffix and the A/B letters hint at near-duplicates, and "Type" and "Format" give no clue which spinner is which. Inside the spinner listeners, the condition fields are called type and format even though they hold a TimeCondition and a DateCondition.

I am choosing a plain rename of each class, its constructor and the fields inside it: SaveConditionClickListener, ConditionNameWatcher, TimeSpinnerListener, DateSpinnerListener and NumberFieldWatcher. Another option is folding them into anonymous classes, as the date field's TextWatcher already is. That would spread logic back into an already long fragment and change more than naming, so I am keeping the separate classes. While renaming TextRefresher, I will also rename its onValueChanged parameter from listener to view, since it is a TextView.

One thing needs care. The name field currently uses FieldWatcherA, but the class I am renaming to ConditionNameWatcher is FieldWatcherB. Before pointing nameText at the renamed class, I need to confirm that FieldWatcherB behaves the way FieldWatcherA does for the name field, re-running every check on each edit as the comment says. I also need to find out whether FieldWatcherA is still used anywhere else or can go. Beyond this file, every reference to the old names has to be updated. That includes PositionDialog, where CancelClickListener2 becomes PositionCancelClickListener on the negative button, and possibly other callers I still need to search for.

Tests should show that behaviour is unchanged. The OK button should still save and close, and Cancel should only dismiss. Choosing position 0 on the time or date spinner should restore the stored value and clear the error. Editing the name or number field should still update whether OK is enabled. Filling text before the watcher is attached should still not trigger validation.